When an artwork tile's image is loaded from a background thread, the image download task changes the tile's view right on that thread instead of the UI thread. Android only allows views to be changed on the UI thread, so background callers can crash or leave a tile in a broken state. Loading an image from any thread should update the tile on the UI thread, and the caller should still get a future for the loaded file.

Today `ImageDownloadTask.loadImage` returns an immediate null future for a null view. On the UI thread it sets the image synchronously for a null version or an already present file. Anything else falls through to constructing an `ImageDownloadTask` and starting it. The existing comment says this path is also reached off the UI thread, and that the constructor clears the view's drawable from the calling thread. So a background caller changes the view from the wrong thread. I could guard each view change inside the constructor and task, but I would rather fix it where it starts. Off the UI thread, I post a Runnable to a main-looper `Handler` that calls `loadImage` again, now on the UI thread, and I return a `SettableFuture` that `setFuture`s onto that call's result. Everything after that point runs on the UI thread, so I rewrite the comment to say the constructor path is reached only when the file is missing. The null-view check stays first, so it still returns immediately from any thread. The parameters become final so the anonymous Runnable can capture them.

The test builds a Robolectric activity with an ImageView that already shows an 8×8 bitmap. It calls `loadImage(image, null)` from a separate thread and checks that nothing is thrown there. It then idles the main looper and asserts that the drawable's bitmap is null. That shows the null-version path ran on the UI thread once the main looper was idled.